When no app accepts a photo through the "Set as" chooser, the fallback to the system wallpaper picker should open the picker directly. It should not show one more chooser first. If the device has no picker at all, the app should show a "failed to set wallpaper" message rather than crash.

Right now, hasFallback checks both the SDK level against ECLAIR and that the device is not Amazon. The SDK check is probably always true at the app's minimum API level, so it only adds noise, and I'm dropping it along with the Build import. Only the Amazon exclusion is left. Separately, showFallback wraps ACTION_SET_WALLPAPER in Intent.createChooser using the set_as_chooser_title. This is the second chooser in a row for someone who just saw "Set as" come up empty. Because it goes through a chooser, a missing handler also isn't caught explicitly at this call.

My plan is to start ACTION_SET_WALLPAPER directly, so the system picker or its default resolution handles it, and to catch ActivityNotFoundException with a long toast of R.string.failed_to_set_wallpaper. That string resource probably already exists, but I still need to confirm it does. I'm not checking resolveActivity first, because the try/catch also covers a handler that goes away between the check and the start. Tests should pin down three things. The fallback's started intent has action ACTION_SET_WALLPAPER and is not ACTION_CHOOSER. When nothing resolves, the failure toast appears. hasFallback is false on Amazon devices.